Saving a master's profile from the profile edit screen fails to build. It still uses argument names that the master-update request no longer accepts. The profile save (name, bio, avatar upload or avatar removal) needs to compile and send the same data as before.

The save flow in MasterProfileViewModel builds an UpdateProfileMasterDTO using the named arguments id, imagePath and removeImage. Other callers, such as the services-edit screen, are moving to profileId, masterId and services on that same DTO. So the DTO's parameter names now appear to be profileId, masterId, file and removeAvatar, and the old names no longer match. I'll rename the arguments at this call site rather than add aliases to the DTO. Aliases would keep two vocabularies alive, and the other view models are already being brought in line. The values stay as they are: masterId still falls back to an empty string when profile.id is null. An empty avatarLoadedPath still becomes null for file, and removeImage feeds removeAvatar.

This is a compile-level fix, but it's worth confirming on the request that the path and the removal flag land in the fields the server expects. A test should cover three cases. First, an empty loaded path sends no file. Second, a non-empty path is passed through unchanged. Third, removeAvatar mirrors removeImage.